The click-listener classes in app.attendance have generic or numbered names. OptionClickListener, ButtonClickListener2 and ActionClickListener4 say nothing about which screen or role they serve, so finding the handler for a button is harder than it should be. I want these listeners to have names that describe what they do, such as one for the options screen and one for the shared back/menu buttons. Every activity and dialog handler that uses them should be updated, and behaviour must not change.

Today MyOption wires its member-select button, one of its option buttons and its four checkboxes to OptionClickListener. Each one gets `this` and an integer index (0 through 5) that tells the shared class which control fired. The toggle buttons use ToggleClickListener. DialogClickListener casts its target back to OptionClickListener in case 1 so it can read `listener.MyOption` for the package info. In case 4 it casts to ActionClickListener4 to call `activity.sendReturnRequest`. Many activities share ButtonClickListener2 with a numeric code, including PermissionGuide, timetable, GongProTab, GongStudTab and the MyOption_New screens. The problem is only with the names. The index dispatch works, but names like "2" and "4" tell a reader nothing.

I'm renaming rather than splitting each listener into per-button classes. Splitting would touch the dispatch logic and risk changing behaviour, while a rename keeps every constructor argument and every index. OptionClickListener becomes MyOptionClickListener, since it is only constructed in MyOption. ButtonClickListener2 becomes SharedButtonClickListener. ActionClickListener4 becomes GongprosangseClickListener. The casts in DialogClickListener have to follow the renames, or they will fail at compile time. The field `MyOption` on the listener must keep its name. I still need to check the remaining callers. A build plus a quick click-through of the option checkboxes and the dialog paths in cases 1 and 4 should confirm nothing moved.